The chat guide's "already seen" flag is written as the raw string "first_run_chat" in the guide screen and read as a separate copy of that literal in the chat screen. If someone mistypes or renames one copy, the guide either shows again on every visit or never shows at all. The key should have one shared definition.

Right now ChatGuideActivity sets the boolean "first_run_chat" to true in two places: the click handler, which then finishes the activity, and onBackPressed, so that leaving with back also counts as seen. ChatActivity.goChatGuide reads the same key with a default of false and starts the guide when the value is false. The three literals are the only thing connecting the write to the read, and nothing would catch a typo in one of them. I'll put a FIRST_RUN_CHAT constant on a common Preferences class and use it at the read in ChatActivity and at both writes in ChatGuideActivity. I considered a small helper method such as markChatGuideSeen, but a constant is the smallest step and leaves PreferencesUtils as it is.

The constant's value has to stay exactly "first_run_chat". Otherwise users who have already dismissed the guide would see it again. Other places that use this literal probably exist and still need a look. A test should check that dismissing by tap and dismissing by back both make goChatGuide skip the guide afterwards.